The window-resizing helper in the content pane takes a boolean called `motorControlMode`, but every caller passes the operator-mode flag. The name misleads anyone reading or changing the sizing logic. The parameter should be named for what it actually carries, with no change in behaviour.

`resizeWindow` takes a boolean and a `init` flag. It picks `sizeViewer` when the boolean is true and `sizeOperator` otherwise. When `leastDim` is set, it keeps that width and takes only the height. The comment above the selection already says a true argument gives the viewer height (290) and false the operator height (780), and that callers pass `inOperatorMode`. The parameter is still called `motorControlMode`, which is a different concept from what flows in. Nearby code, such as the menu-enabling loop, uses `inOperatorMode`, so the mismatch sticks out.

I only rename the parameter and its single use in the ternary, so the condition and both branches stay exactly as they are. Because it is a private method's parameter, no callers or other files need edits. Whether true should really map to the viewer size is a separate question, and I'm not touching it here. No test should see any difference. At most a check can confirm the same dimensions are chosen for each flag value before and after.